The on-screen check for a view is a fixed test of its centre against a 1080×1920 screen. A view scrolled out of its scroll view, or clipped by some smaller parent, still counts as visible. The check should report a view as on screen only when its centre is inside every ancestor, whatever the screen size.

Today centreOnScreen takes the view's centre in root coordinates from centre(view) and compares it against 0 and the constants 1080 and 1920. That has two faults. It assumes one display size. It also ignores clipping by intermediate parents: a child scrolled out of a ScrollView still has a root-space centre inside the screen box, so it passes. The helper centre() stays as it is, since it serves other callers that need root coordinates for dialogs not yet drawn.

I will walk up the parent chain instead. I start from half the view's width and height and, at each step, add the view's left/top plus its translation and subtract the parent's scroll. Then I check the point against that parent's own width and height, returning false as soon as it falls outside. Doing it this way catches scroll clipping at the exact level where it happens, and it needs no screen constant, because the topmost View bounds the check. The bounds are half-open: below zero or at or past the width or height counts as outside. Scale and rotation are ignored.

A test should cover a child scrolled past a ScrollView's viewport, which must report false, and one scrolled back into view, which must report true.